Publishing a topic with images can get stuck or send the wrong content. If the upload token request returns a failure or an unparseable body, a toast appears but the progress dialog never closes and the publish button stays disabled, so the user has to leave the screen. If one picked image fails to save to its temporary file, a leftover image with that name from an earlier publish can be uploaded in its place. Also, when the first topic type is selected by default, tapping types afterwards behaves as if nothing was selected. These paths should recover cleanly.

The publish flow disables `rightTitleTextView` and calls `postRequest(1106, ... "getOssToken")`. The 1106 start handler shows a progress dialog and, by design, success does not stop it; it stays up through the OSS upload until `mHandler` sees the last image. The button is re-enabled only by a 1004 success or an HTTP failure. The token response handler has two dead ends, though: the `else` branch when `tokenBean` is not successful, and the `catch` for JSON errors. Both only print the stack trace (in the `catch`) and call `alertToast`, leaving the spinner running and the button locked. No upload starts, so nothing else will ever release them.

The fix is to call `GalveTecTools.stopProgress()` and set the button enabled and clickable again in both branches, then show the toast as before. I could centralise this in a helper, but the HTTP-failure path presumably already does the same three calls inline, and matching it keeps the handler readable. I will update the comments above `setEnabled(false)` and above `case 1106` so they list the failed token response as a release point, because both currently claim the full set of cases.

For the image save loop, every path `Const.TempFilePath + "pubImage" + i + ".jpg"` is added to `pathArrayList` before the write is attempted. The names are reused, so a failed write can leave a file from a previous publish on disk, or a half-written one, and the uploader would send it. Removing the path from the list would shift indices and change the image count the callback logic probably relies on. Deleting the file in the `catch` keeps the list shape and makes that entry a missing file. I expect the upload to report it as a failure, but I still need to check how `ossService` handles a nonexistent path. The comment above the loop should describe the new behaviour.

Separately, when the topic types load and the first entry is marked `selectFlag = true`, `lastPosition` is not updated, so the click listener probably thinks no item is selected and fails to clear the first one's flag. I'll set it to 1. That value presumably matches the position convention the click handler uses (maybe a header offset), which I need to confirm. Tests should cover: a failed token response and a malformed one both dismiss the progress and re-enable the button; a save failure leaves no file at that index; and after default selection, tapping another type deselects the first.